Several phone tests each start the StopMotion activity and switch its tab host to the recordings tab by the "tab_recordings" tag, using the same two lines every time. If the way the recordings tab is opened ever changes, every test has to be edited. I want one shared way to open the app on its recordings tab, used by all these tests.

Right now each of the two tests in EditPlaybackTest, the two export tests in ExportTest, and the delete test in StopMotionTest calls Robolectric.setupActivity(StopMotion.class) and then stopMotion.getTabHost().setCurrentTabByTag("tab_recordings"). That repeated pair is the thing to remove. All of these classes extend PhoneTestCase, so the natural home is a protected static helper there that sets up the activity, selects the tab and returns the StopMotion. PhoneTestCase then needs an import of org.robolectric.Robolectric. A JUnit rule or a @Before that always opens the tab would not suit, because not every test wants the recordings tab.

The one ordering detail is in the delete test. It currently sets up the activity before creating a.mov and b.mov, and only switches tabs afterwards. With the helper, setup and tab switch happen together after the files exist. That is probably fine, but it is worth checking that the test still sees both movies. EditPlaybackTest may keep its Robolectric import, since it still uses Robolectric.buildActivity. The existing assertions need to pass unchanged; no new test is needed for a test-only helper.